View IDs in the account cancellation screen, and in several view bindings and fragments, are referenced through R.ViewIds rather than the standard Android R.id class. The view IDs are generated under R.id, so these references do not resolve and the affected code does not compile. Every view ID reference should resolve through R.id so the app builds and its screens find their views again.

AccountCancellationActivity uses R.ViewIds.layout_container in two methods. One is isResultShown, which checks whether the fragment in that container is an AccountCancellationResultFragment. The other is the step switch, which replaces the container with the apply, tip, verify or result fragment through commitAllowingStateLoss. Android generates view IDs as R.id, so R.ViewIds is unclear and probably does not exist. Either way, it should not be where these lookups point. The same pattern appears in the binding classes for the cancellation, progress dialog, sign and auth layouts, and in WithdrawCashesFragment's @BindView and @OnClick annotations and its switch cases.

The fix is to change each reference to R.id with the same ID name, leaving the logic alone. I could add some alias class named ViewIds, but that would hide the real generated class and would need maintaining. Keeping R.id also keeps the values compile-time constants, which the switch cases and ButterKnife annotations depend on. Further files probably carry the same reference, so a project-wide search for R.ViewIds is needed until none remain. The check is that the project compiles. A test should confirm that each cancellation step puts its fragment in layout_container, and that isResultShown returns true only after STEP_RESULT.